The semantics block in FlaggedAction treats its input as a DrawScope and builds its click action with a generic ActionLambda. That misdescribes what the block does, which is set properties on a semantics receiver. It should use the proper receiver type and a click action dedicated to this block, so the code says what it actually does.

Right now invoke casts its input to DrawScope. It then calls Renderer.setRole only when enabled is true, and always calls Renderer.setAction and Renderer.setText, with the text coming from secondary cast to String. None of these calls draws anything. They only set semantics properties, so DrawScope is the wrong type for the scope. The right type is PropertyReceiver, and I'll use it for both the local and the cast. The action is built as an ActionLambda with case 8, which is a merged multi-case lambda. I'll replace it with a dedicated FlaggedClickAction that wraps primary, which is probably StatefulBlock's isCollapsed state. That keeps this one action readable without touching the merged class.

The case id 8 stays in the constructor so the call shape is unchanged. The action's real behaviour is still unknown, so its invoke will throw until it is filled in. The String cast on secondary also stays as it is. Renderer's setters need a look to make sure they accept a PropertyReceiver. A test should check that the role is set only when enabled is true, and that the action and text are always set.